After the evaluation web fragment's view is torn down, its sing engine stays alive and still flagged as initialised. A module download that finishes late can also still fire its delayed load callbacks against views that no longer exist. Both should stop when the view goes away, so that nothing leaks or crashes.

The view teardown in EvaluationWebFragment already removes downloadingObserver from the current download module bean. The comment there says this stops later download events from touching dead views. But the sing engine is left untouched: initSingEngine stays true and the singEngine instance is never deleted. A recreated view would therefore probably skip initialisation and reuse a stale engine, or the old one would just leak. I'll reset initSingEngine to false and, if singEngine is non-null, call delete() and null it, in the same teardown spot.

There is a second gap. Status "6" schedules onModuleOfflineDataExist or handleCocosModuleLoad on a main-looper Handler after 500 ms. Removing the observer does not cancel callbacks already posted, so a teardown inside that window still runs them. I'll guard each posted lambda with getView() != null. That is simpler than keeping a Handler field just to clear its callbacks.

A test should tear down the view during that 500 ms delay and check that neither load method runs. It should also check that recreating the view initialises a fresh engine. Other places that assume singEngine is non-null still need a look.